The scripted camera ops cannot safely tell what kind of renderer a scene node carries. They need to know whether a node's move renderer is a GameEngine before casting it. The current mapping of move renderer kinds does not line up with the kinds' flags: MODEL_LINK, which has no GameEngine, sits on an id that does not match that, so a kind check would accept it and the cast would fail.

Separately, the widget selection refresh passes the widget tree a value derived from the focused entity and the local player's stateFlags. What it should pass is the drag container's bounds slot, or -1 when no drag container is set.

Both should give correct values so camera scripts and widget redraws behave.

The move renderer kinds in CharUtil2 are constants aliased onto the shared instances ZERO through SIX. The current doc says they follow id order, with SPRING_CURVE on THREE and MODEL_LINK on FIVE. The camera script ops I'm wiring up, along with the new accessor aliases on EntityStateReader such as getFeatures, getSecondaryMode and get, hand back the node's CharUtil2. The caller then has to decide whether it may cast the renderer to GameEngine. The natural test is the kind's existing flag. That only works if the flag is set exactly for the kinds whose renderer is a GameEngine. MODEL_LINK has no GameEngine, and THREE is the one unflagged id past RENDER_CONTEXT, so MODEL_LINK belongs on THREE.

I could change the flags passed to the constructors instead. But the shared instances and their ids are probably relied on elsewhere, for example by whatever maps an int back to an instance, which returns SIX and the others. Moving the two aliases touches only the naming. So MODEL_LINK becomes THREE and SPRING_CURVE becomes FIVE, while WIDGET_MODEL, RENDER_CONTEXT, MODEL_RENDERER, KEYFRAME_CURVE and FLOAT_TRACK keep their instances. The doc comment should say why, so nobody "fixes" the order back. Any code that compared against SPRING_CURVE or MODEL_LINK by id still needs a look.

For the check itself, I'll add a small isAvailable on CharUtil2 that delegates to hasFlag. This matches the name the camera op uses, the same way CacheMode gains isActive over checkCacheable and RenderBase gains getLocation over getFrame.

In refreshWidgetSelection, the argument after the sequence value is -1 when ScriptState.focusedEntity is the local player, otherwise the local player's stateFlags. That has nothing to do with a bounds slot. The argument should be -1 while no drag container is set, otherwise client.dragContainer.boundsIndex, read through the same multiplier ItemWarning uses. I'll follow LandscapeDecoder's drag code and compare against ScriptState.rootComponent, which nothing assigns and so stands for "none". That comparison is what keeps the dereference of dragContainer from happening when there is no container. If rootComponent ever starts being assigned, this condition changes meaning, so the comment should record the assumption.

Other pieces go along with this. WidgetRenderer's camera mode 6 path should take the near and far range from the shared camera rather than its pitch and yaw. opOpenDialog now declares SpriteDrawException. Tests should pin down four things: MODEL_LINK reports isAvailable false; SPRING_CURVE, KEYFRAME_CURVE and the other GameEngine kinds report true; isAvailable always equals hasFlag; and with no drag container the widget tree receives -1 without touching dragContainer.